When loading a room's live posts fails, the user gets no feedback at all. Also, when the user switches videos, a late failure from a request for an earlier video can still reach the screen. Failures should be reported only for the video that is currently open.

In `fetchLiveMessages`, the `onFailure` callback is empty, so a failed `/messages` call leaves the user with nothing. The other request callback in this class does act on failure. It loops over `roomListeners()` and logs in again on a 401. It does this no matter which video the request was for. That callback already captures an `id`, and its success path probably already drops stale results. The failure path does not. So a slow failure for a video the user has left can still trigger a re-login or an error.

I plan to guard both failure callbacks by comparing the `videoId` captured when the request starts with the current `videoId`. For `fetchLiveMessages`, that means capturing it as a final local first. I use `TextUtils.equals` because it handles null. I prefer this to cancelling in-flight requests, since `LiveApi` probably does not expose cancellation. When the request is not stale, the live-messages failure calls `showErrorDialog` on each listener. If `msg` is null, it shows the message "网络异常，请稍后重试" instead.

Tests should cover three cases. First, switching videos before a failure arrives produces no dialog and no re-login. Second, a current-video failure shows `msg`, or the fallback text when `msg` is null. Third, a stale 401 is ignored.